In YoumiAdapter (and in TinmooAdapter likewise) the AdView colours are built from six throwaway locals named t1 to t6. The reader has to trace which config field each one holds before they can tell which is background and which is text. The colour code should read directly in terms of the config fields it uses, and behaviour should stay the same.

Right now the ad request copies config.bgRed, bgGreen, bgBlue, textRed, textGreen and textBlue into t1 through t6. Later, Color.rgb(t1,t2,t3) becomes the background and Color.rgb(t4,t5,t6) becomes the text colour passed to the AdView constructor. The locals add nothing: they are read once, never changed, and their names hide which channel is which. That makes a swapped argument easy to miss. I'll pass the config fields straight into Color.rgb at the constructor call. Inline comments already label the two arguments as background colour and text colour, so I'll keep the call where it is rather than pull out named colour variables.

The TinmooAdapter does the same t1–t6 copying, so it gets the same cleanup, keeping its backGroundColor and textColor variables. Values pass through exactly as before. Color.rgb does no masking, so out-of-range values behave as they did, and the alpha stays at 255. No behaviour change means no new test is needed. Any test would only need to confirm that the background and text colours built from the config fields are unchanged.